When the Play Store app is missing, the developer page opens a hardcoded developer's web page, not the one for the developerId passed in. The web fallback should show the same developer as the store link, so users reach the intended page.

Today openDeveloperPage builds a market://developer?id= URI from developerId and starts a VIEW intent with the new-task flag. When that throws, for example because no store app handles it, the catch calls openUrl with a fixed developer URL. So the argument is ignored on the fallback path, and the comment above even describes this. The fix is to make the fallback mirror openPlayStore by building the web URL from developerId.

The id goes into a query parameter. Developer names can contain spaces or other special characters, so I wrap it in Uri.encode instead of plain concatenation. The market URI keeps its current concatenation, and I leave it alone. The comment needs rewriting to state the new behaviour. A test should force the fallback, for instance by having no activity resolve the market intent, then assert that the opened URL carries the encoded developerId.